Writing a story layer back to JSON loses data for most layer types. Only swipe and ivod layers keep their own fields when a layer item is serialized. A button, text, emoji, image, poll, countdown, quiz, rating, product tag, promo code, comment, video or ad layer comes out with only its type, uid, placeholder and times. Reading that JSON again gives a different layer. Anything that stores or passes stories as JSON therefore silently drops the layer content. Every layer type should write back the values it was read from, so that reading the output again gives an equal item.

Today PeltedorLayerItem's serialize builds one JSON object from type, uid, placeholder and the times in seconds. It adds the layer's own fields only when the layer is a SwipeActionLayer or a StoryVodLayer, because those two have kotlinx serializers it can encode through. Every other layer is read by hand in deserialize, using the LayerJson helpers on the layer_data keys. Those layers have no writer, so their fields never reach the output. That asymmetry is the whole bug.

The code suggests an obvious alternative: give each layer class a full serializer, the way swipe and ivod have one. That means many serializers that would all need to agree with the hand-written readers key by key. I would rather put the writing next to the reading in LayerJson. A small entries helper would take alternating keys and values and turn them into JsonElements. serialize would then list, per layer type, the same keys its reader uses: x, y, w, h, button_text, outlink, is_bold, emoji_codes, background_colors, and so on. Keeping the key strings identical to the reader is what makes the round trip hold, so I'll check each branch against the matching read code.

Values need a few rules. A null optional value must be left out rather than written as JSON null, so it reads back as missing and becomes null again. A ColorWrapper should go out through ColorWrapper.serializer as "#AARRGGBB", which the colour reader parses. Lists, such as emoji codes, colour lists, option texts and vote counts, become arrays, with their elements converted the same way. Numbers and booleans stay primitives, and anything else becomes a string. Colours read as "#00FF00" will come back in a different textual form, so a round trip can only promise equal items, not identical text.

The test should cover every type the reader accepts, each with a few non-default fields of different kinds: colour, list, boolean, float, long. It should decode each element, encode it, decode the output again, and assert the two items are equal, using the written JSON as the failure message. This relies on the layer classes' equals comparing their fields, which probably holds but still needs a look for each class.